The sequence-group tables in Animation are public fields named partIds and partFlags, but they are not part identifiers or flags. Each group holds a list of step indices and the tick count for each step, and ActorView's playback uses them exactly that way. The drawSequence parameter called hint is really the actor whose base gets painted for frame id zero. The names mislead anyone reading or extending playback and should say what the data is. Behaviour must not change.

When loading, Animation reads a group count and then, for each group, a size followed by that many entries. Each entry is a short, which setFrame puts into frameParams[0], and an unsigned byte, which goes into frameParams[3]. The next update method decrements frameParams[3] and only moves on once it drops to zero or below. So the short is a step and the byte is how many ticks that step lasts. ActorView already copies the arrays into locals called steps and ticks, which shows the field names are the only misleading part. In drawSequence, the last Actor parameter is used only when frameId is 0, where it calls paintBase on that actor if one was given. It is the owner being drawn, not a hint.

I'm renaming the fields to groupSteps and groupTicks and the parameter to owner. I'm not wrapping the tables in a new class or adding accessors. They are public and indexed directly from ActorView, and adding a type would mean reworking the loader and playback for no change in behaviour. A plain rename keeps the byte layout, the & 255 masking and the short casts exactly as they are.

Since the fields are public, every reference has to move together. ActorView's setFrame bounds check and its step/tick lookup are the ones I know of, but I still need to search the project for any other reads of partIds or partFlags. The parameter rename stays local to the method. A test only has to pin down that loading a known resource gives the same per-group step and tick values, and that playback advances the same way as before.